The notification counter in NotificationMsg is named NOTIFICATION_ID_1. The "_1" suffix suggests it is the first of several fixed ids, but it is one running id that increments per message. It should get a plain name that matches that role, with behaviour unchanged.

Today NotificationMsg keeps a public static int, NOTIFICATION_ID_1, that starts at 1000. In show() it serves two purposes. It is the request code for PendingIntent.getActivity, so each notification keeps its own intent and opens its own room. It is then post-incremented as the id passed to notify(), so earlier notifications stay visible. The comment above it already describes it as a single per-message counter. Nothing else in the class hints at a second id, so the "_1" suffix only misleads. I'm renaming it and leaving the initial value, the increment and both call sites as they are.

The field is public and static, so other classes could reference it. I still need to search the project for NOTIFICATION_ID_1 and update any hits, although I expect none. Behaviour should not change. The first notification in a process still uses 1000 for both the request code and the notify id, and the next one uses 1001. A simple test can pin down that the request codes and notify ids keep that sequence.